Clearing comments in bulk removes the wrong attachments. When deleteAllComments runs for a given doc-comment flag and doc-saved flag, it wipes attachments for every comment with that doc-comment flag, including saved or unsaved ones it should keep. It also looks them up with a wrong row id each time. Attachments should be deleted only for the comments actually being deleted, so data for other comments survives.

Right now deleteAllComments queries TABLE_COMMENT filtered only on COLUMN_IS_DOC_COMMENT. The doc comment says comment rows are then removed only where both flags match, so the attachment pass is broader than the row deletion. Comments whose COLUMN_IS_DOC_SAVED differs lose their attachments while their rows stay behind. Inside the loop there is a second bug. lIDValue is set to lIDColIndex, the position of the _ID column in the cursor and not the row's _ID. Every call to AttachmentTable.deleteAllCommentAttachments therefore gets the same number, and only lCommentID varies.

I'll add COLUMN_IS_DOC_SAVED to the selection so the cursor covers the same set of rows the later deletion targets, and bind isDocSaved as a selection argument. I'll read the id with cursorAll.getInt(lIDColIndex). I'm not widening the row deletion to match the old attachment scope, because the documented intent is that both flags decide what goes. I'll also update the method comment to say both are filtered by both flags. I should check how deleteAllCommentAttachments uses the id and the comment id, probably as an OR or an AND, to be sure the real _ID now gives the intended match. A test should insert comments with every combination of the two flags, each with attachments. After the call, only attachments of the matching comments should be gone, and the other three groups' attachments and rows should remain.